The recovery task does not always report that it has finished. When the server says the payment version is payment_v2, when the response JSON cannot be parsed, or when the request fails, nothing signals completion, so whatever waits on the task may wait indefinitely. Every path should report an unsuccessful finish exactly once.

In run(), the switch on SakashoSystem.getPaymentType() calls runPaymentV1() for V1, treats V2 as unsupported, and in another case sends an asynchronous request whose callback branches on the returned payment version. Both cases end with break, so control falls through to whatever follows the switch. Meanwhile, several callback branches only log: the payment_v2 branch, the JSONException handler and onError. None of them calls finish, so the task never completes on those paths. I make each of them call finish(false), because the work was not done.

I also change both breaks to return. runPaymentV1 and the asynchronous callback probably own completion themselves, so falling through to the code after the switch could finish early or finish twice. The default case still breaks into that trailing code, and I need to confirm that code is right for unknown payment types. The other callback branches, such as the V1 version branch, should be checked to make sure each already calls finish somewhere. Tests should check that finish(false) is called exactly once for a payment_v2 response, for malformed JSON and for onError. They should also check that the code after the switch does not run for V1 or for the case that sends the request.